The view binding classes for our dialogs and layouts, such as ProgressDialogBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type (TextView, Button, ImageView, CircleProgressView). These casts are redundant, produce "redundant cast" warnings, and make the code noisier than it needs to be. Some lookups in these classes already do without the cast. I want every such lookup to be written the same way, without the cast, while each binding keeps exactly the same runtime behaviour.

Each binding's bind method walks a list of view ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the block if the result is null. The helper is probably generic in its return type, inferring the type from the assignment target. That would explain why text4 in ImageFourTextBinding is already assigned with no cast. If so, the explicit casts say again what the declared types already say, and the tooling flags them.

The fix is to drop the cast at each findChildViewById call site and leave the declared local types alone. Those types still drive inference, so a mismatched view should probably still fail at the assignment with a ClassCastException, as it does today. I'm not turning the locals into plain View or using var, because the constructors take concrete types and the explicit declarations document the layout's shape. The cast of rootView to LinearLayout (or ConstraintLayout elsewhere) has to stay. rootView itself is not generic, so that cast is needed, and the nearby comment about the ClassCastException still applies.

The same edit touches every binding that uses this pattern: TextTripleBinding, ImageFourTextBinding, SummaryBinding, RecyclerBinding, VoiceProgressDialogBinding, ConstraintTwoImageFourTextBinding and probably others. I want all of them to match. The null checks and break missingId exits are unchanged, so a missing id still takes the same failure path. Tests should show that binding a valid layout yields the same non-null fields as before. They should also show that a missing id still leaves the block, and that the code compiles without redundant-cast warnings at these sites.